Decompressing damaged data with ToolBox.doDecompress currently fails silently. A truncated or corrupted compressed buffer either gives back partial output as though it were valid or never finishes. Damaged data should be reported as an error rather than accepted, and it must never hang.

Right now doDecompress runs the Inflater until finished() is true, and it swallows any DataFormatException with an empty handler. With a corrupted byte the exception is thrown and dropped, so the caller gets whatever bytes came out before it. A truncated stream is worse. inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop spins forever. I'll make the catch rethrow as an IllegalArgumentException that carries the message, so callers see an unchecked, clear failure and none of their signatures change. Inside the loop I'll treat a zero count while the inflater is not finished and needs input or a dictionary as a DataFormatException, so both paths end in the same error.

The test should compress a short sequence string with doCompress and then damage it two ways. One copy drops the last six bytes. The other flips bits in the final byte, which is probably the checksum. Decompressing either copy must throw IllegalArgumentException. A timeout on the test guards against the old endless loop.